In the GCModule factory and registration code, several local and catch variables have unclear or joking names: `o`, `n`, `derp`, `shouldnotbepossible`, `shouldnotbepossibleattheend`. They make the module lookup and registration logic harder to read and look unprofessional. Give them plain, descriptive names, in line with the same naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Today `newModule` looks up the class registered for a type string and holds it in `o`. If nothing is found it throws `UnsupportedGCModuleTypeException`; otherwise it instantiates the class with `newInstance`. Either reflection exception is turned into an `IllegalStateException` with the message "Invalid module class got registered". `registerModule` creates a throwaway instance to ask for its `getModuleType()`, stores that in `n`, and adds the class only if that type is not already mapped. Its exceptions are called `derp` and become `IllegalArgumentException`. None of these variables hint at what they hold, and the catch names are jokes. I'm renaming `o` to `moduleClass`, `n` to `type`, and every caught exception to `e`. Each caught exception is discarded without being used, so `e` is enough. The messages and exception types stay exactly as they are.

This is a pure rename inside each method's scope. No signature changes, so no callers need updating. I'll check that the new local `type` in `registerModule` doesn't clash with anything. It can't collide with `newModule`'s parameter `type`, because that lives in a different method. The existing behaviour is worth pinning in a test: an unregistered type throws `UnsupportedGCModuleTypeException`, and registering a second class for an already-mapped type keeps the first mapping.